The collections tests only exercise the main collection list page. Nothing checks that the catalog pages open from their component URLs and show what the server returns. That covers the catalog overview for a source and the per-catalog favorites page that lists saved dictionary words. These pages can break unnoticed, either by routing to the wrong activity or by failing to load and render their items. I want tests that open each page through its cmp URL, feed it a canned server response, and confirm the expected names or words appear on screen.

Today the test class has two helpers that only fit the main page. `openListPage` calls `AppFactory.instance().goPage` with the collection_main_page URL, reads the next started intent from the shadow application, asserts the component is `CollectionsListActivity`, and builds that activity with Robolectric. `listTexts` finds `R.id.recyclerView`, measures and lays it out at 1080 by 1920, and collects the texts it shows. Both bake in the main page: one has a fixed URL and activity class, the other a fixed list id. The catalog pages use different activities and different RecyclerView ids, so neither helper can be reused as it stands.

I could copy the open-and-verify sequence into each new test, but the intent check and activity build would then repeat three times. I prefer to pull out a generic `openPage(String url, Class<T> page)` that takes the URL and the expected activity class. It returns the built activity typed as T, and `openListPage` becomes a one-line call to it. In the same way, `listTexts(Activity, int listId)` takes the list id, and the existing single-argument version delegates with `R.id.recyclerView`. Existing callers stay untouched, and the measure/layout logic lives in one place.

The first new test stubs the catalogs endpoint under the im-favorite service path with two level-1 items, "Idioms" and "Poems", from source "dict". One of them has size 0, so an empty catalog still has to render as a row. It then opens collection_catalog_page?source=dict and expects `CollectionsCatalogActivity` to be started. Loading is asynchronous, so the check sits inside the existing `waitFor`. It asserts both names appear in `R.id.rv_catalogs`. After that it checks the server log contains a GET to the catalogs path followed by "?", which pins down that the page sends query parameters. I keep the assertion to the path and the question mark. The exact parameter order is probably an implementation detail I do not want to freeze.

The second test stubs catalogs/c1/favorites with one TEXT favorite. Its content holds the title "sun" and the text "the star at the centre". It opens collection_dic_collection_list_page with catalog_id=c1 and source=dict and expects `CollectionsCatalogFavoritesActivity`. It then waits until `R.id.recycler_view` shows both the title and the body text. The URL path proves that the catalog_id from the page URL reaches the request. A wrong id would hit an unstubbed path and the words would never appear.

A few things still need a look before I rely on this. I need to confirm the real layout ids are `rv_catalogs` and `recycler_view`, since they differ in style from the main page's `recyclerView`. I need to check that both pages are registered under those cmp page names, so `goPage` resolves them. I also need to check how the stub server matches paths when the request carries a query string; the catalogs stub is keyed without one. The favorites page may also fire other requests that are not stubbed. That is acceptable as long as they don't crash the activity.

What the tests should pin down is routing plus rendering. Each URL must start the right activity, the request must go to the right endpoint, and the items from the response must become visible texts in the list. These tests are not meant to cover paging, empty states, or click behaviour.